The connect view model doesn't use the project's reactive and lifecycle libraries directly. It relies on home-grown wrappers instead: a DisposableBag for subscriptions, a TaskHandle handed to onSubscribe, SyncBatch and SyncResult types for the sync pipeline, and a terse o(...) call to push values into LiveData. Other view models are moving to the standard RxJava and LiveData APIs, and this one should follow. The connect-then-sync flow has to behave the same as before: the same UI actions on success and failure, and subscriptions still disposed when the view model is cleared.

Right now ConnectViewModel builds a SyncBatch by calling BasicApiClient.getAuthService().connect with a "Bearer "-prefixed token and flatMapping each ConnectResponse through mapResponse. That method returns a SyncResult produced by ConnectResponseHandler.syncConnectResponse. A CompletionCallback then receives the outcome. On error it posts a PhoneCodeAction.Selected carrying the generic verification error message. On completion it posts either Cancelled or Dismissed, depending on a condition. In onSubscribe it stores the TaskHandle in a DisposableBag. Every one of those types is a thin alias, and state.o(...) is an unclear shorthand for setting the LiveData value. Sibling view models (customer list, biller search, printer, OTP) are being moved to io.reactivex and plain LiveData in the same sweep, so this file should match them.

The mapping is direct. DisposableBag becomes CompositeDisposable, TaskHandle becomes Disposable, and o(...) becomes setValue(...). The sync result is really a "done or failed" signal with no payload, so mapResponse should return Completable. That changes the operator to flatMapCompletable, which makes the local syncBatch a Completable. I could keep flatMap and wrap the result, but that would leave a value-typed stream nobody reads. flatMapCompletable states the intent, and CompletionCallback already only cares about completion or error. mapResponse keeps its throws Exception, because the handler's checked exceptions are declared rather than caught. That depends on the functional interface flatMapCompletable expects allowing checked exceptions, which I believe RxJava's Function does.

Things I still need to check: that ConnectResponseHandler.syncConnectResponse actually returns a Completable now, and that CompletionCallback's onSubscribe signature takes io.reactivex Disposable. Both live in other files that are probably changing alongside this one. I also need to confirm that ObservableRunner, which is still imported, works with a Completable. setValue must run on the main thread while the old o(...) may not have had that restriction, so I should make sure the callbacks are observed on the main thread. Otherwise I'd need postValue. onCleared should call disposables.clear() or dispose() on the new container.

A test should mock the auth service and check three things. A handler Completable that errors sets PhoneCodeAction.Selected with the default error string. A completing one sets Cancelled or Dismissed according to the flag. Clearing the view model disposes the in-flight subscription.